The refuse-order reason dialog still depends on the old app.base.core helpers: its loading dialog, its result callback, and its view visibility and colour extensions. The rest of the app is moving to the shared com.soltatro.framework dialog and network callback and to the app.view.ext view extensions. This dialog should use those too, so it compiles against the consolidated framework and behaves the same as before.

Right now RefuseOrderReasonDialog imports LoadingDialogUtil, ResultCallback, setBgColorHex, setTextColorHex, setGone and setVisible from app.base.core packages. It shows or hides refuseTimesLayout depending on whether refuseContent is empty. In the CallDetailApi callback it overrides onFail, which dismisses the loading dialog and toasts the message. Other call sites are moving to com.soltatro.framework.dialog.LoadingDialogUtil, com.soltatro.framework.network.request.callback.ResultCallback and app.view.ext. The old packages differ from file to file (app.base.core, app.common.core, frame.base.app), so the point is to converge all of them on one source. The new callback names its failure hook onFailed, and I override that with the same (code, message, data) signature. The view helpers become visible() and gone(). The colour helpers keep their names and only change package.

This is a mechanical swap. The risk is that something silently stops being called, so I check that the new ResultCallback really declares onFailed with this signature. Elsewhere the callback is now a class that needs (), so I need to look at how this dialog builds its callback object and add a constructor call if it uses the interface form. The visibility toggle needs to stay the same for empty and non-empty content. A useful test is a failed refuse request: the loading dialog should still dismiss and the toast should show the message. The activity.finish() call should still run on success.